Lifecycle-aware code in the page navigation, startup, preference and controller classes takes a project-local LifecycleOwner2 type. It should accept the standard androidx.lifecycle.LifecycleOwner instead, so that ordinary activities, fragments and process owners can be passed in directly without wrapping or casting.

PageManagerImpl.bindLifecycle currently takes a LifecycleOwner2, and so do the PageNavigator interface and its other implementations, NoOpPageNavigator and LazyPageNavigator. In legacy mode bindLifecycle builds a PageLifecycleObserver for the NavigationInfo. The same private type appears in many other places: observer callbacks such as onCreate and onResume, ConfigurablePreference.setOwner, CapabilityProvider, the LifecycleInitializable default owner, CameraManager3.bindToLifecycle, and the casts in StartupTaskRunner and ResultCallbackHandler. Callers holding a real androidx owner cannot use any of these without adapting it.

I'm switching to androidx.lifecycle.LifecycleOwner everywhere rather than adding an adapter. The interface and all of its implementations have to change together, or the overrides stop matching. In this file that means the import plus the bindLifecycle parameter type. The body stays as it is. I still need to check that LifecycleProvider and every other remaining LifecycleOwner2 user also move to the androidx type, so the code compiles and nothing still calls getLifecycle on the old type. A test should pass a plain androidx owner into bindLifecycle in legacy mode and check that the observer is attached.